ChartEditor extends GuiObjectEditor<Chart>, yet it still has to cast the result of getEditedObject() to Chart wherever it reads the edited chart. The generic editor base should hand back the edited object already typed as Chart, so subclasses can drop these redundant casts and stay type-checked.

In createPartControl and getViewsRef, ChartEditor fetches the edited object with an explicit (Chart) cast, then treats null as "no chart": it shows an error control, or returns EMPTY views. The cast is probably needed because getEditedObject in GuiObjectEditor returns a general type rather than the type parameter, even though the class is declared as GuiObjectEditor<Chart>. The real fix belongs in the base class: make getEditedObject return the type parameter, nullable. Then the call sites here just assign the result to a Chart variable. Other editors that subclass GuiObjectEditor probably carry the same casts and should be cleaned up in the same way. The alternative of adding a typed helper only in ChartEditor would leave that duplication everywhere else.

The null checks have to stay exactly as they are. The error control in createPartControl and the EMPTY return in getViewsRef still depend on the value being nullable. I should check how the base class stores the object, so that the generic return doesn't hide an unchecked cast that could fail somewhere other than these call sites. A test should confirm that both methods still take the null path without a chart, and behave normally with one.